The race results screen has three problems. The total it shows is not the amount actually earned in the race, which is the sum of the listed rows added to the player's gold. Unlock notices from earlier races appear again on later results screens. The category icons in the results list use the wrong frame source. The screen should show correct earnings, list only new unlocks, and draw the right icons.

The results draw prints formatMoney(totalScore) beside string 215, on the same row, once resultsDone is set. The figure a player expects is the race's earnings. That is the sum of the rows, which updateProgress adds to gold, and it is held in bonus, so I show bonus instead. The icon rows take their frame from categoryFrames[group]. That array is probably never filled, which would mean a null read or frame zero. The existing slotIconFrames table is indexed the same way by group, so I use it and drop the unused categoryFrames field. I still need to confirm that slotIconFrames covers every group value reachable here.

The repeated notices come from events surviving past the results screen. I clear events in returnToMainMenu, once the notices have been seen and before unlockNext runs. Any later unlocks then start a fresh list, and the unlockLevel[0] < 8 gate is untouched. A test should check that the total equals the row sum and the gold increase, that a second race lists only newly earned unlocks, and that each row draws its slotIconFrames icon.